When importing settings fails because the file holds an unexpected object, the shared editor is left with a pending clear. The next ordinary setter then applies it and silently wipes all stored preferences. A failed import should leave preferences fully intact, even after later setter calls.

In loadSharedPreferencesFromFile, editor.clear() is staged on the shared editor before input.readObject() runs. When resolveClass rejects a foreign class, the read throws and commit never happens, so stored values look untouched. The clear stays pending on that editor, though. Any later setter that applies through the same editor, probably something like finishWelcomScreen, writes the clear along with its own key and wipes everything. The fix is to stage editor.clear() only after the map has been read. A failed read then leaves nothing pending, and there is no need for a separate editor or a rollback. I also want to close the FileInputStream when the ObjectInputStream constructor fails, since that case otherwise leaks the stream. On the save side, a close failure should reset res to false.

The existing test already writes a foreign object and checks that the import reports failure and "sidebar" survives. I'll extend it. It will call loadSharedPreferencesFromFile directly on a fresh SharedPrefUtil, assert that the call returns false, then call finishWelcomScreen and assert that "sidebar" is still true.